The points pop-up animation in GameHomeActivity's onNext handler builds one AnimatorSet under two names, animatorSet1 and an alias animatorSet, and uses both. That makes the code confusing to read and maintain. It should use a single clearly named variable, and the animation should behave exactly as it does now.

In onNext, the code sets the "+$str" text on game_home_bottom_point_number. It then creates animatorSet1 and plays a translationY animation from 0 to -150 together with an alpha animation from 0 to 1 to 0, with a duration of 600. Next it assigns animatorSet1 to a second val, animatorSet, attaches the listener through that alias, and finally starts the set through animatorSet1. Both names point to the same object, so nothing is broken. The alias just makes a reader wonder whether there are two sets.

I'll declare the set once as animatorSet and use that name for playTogether, the duration, addListener and start. I'm renaming rather than keeping animatorSet1 because the listener block already refers to animatorSet, so this is the smallest edit. The listener body needs a check that it doesn't use animatorSet1 anywhere. Behaviour is unchanged, so no new test is needed beyond confirming the view still rises and fades over 600 ms.